Three application-level calls in CommApplication no longer line up with the helper APIs they use. These are clearing the cache, setting the user ID on the service loader from the stored customer number, and shutting the database down in onTerminate. Each should use the helper's renamed method so the app builds and keeps the same lifecycle behaviour.

Today clearCache calls cacheManager.clearAll(). The startup path reads "user_cust_no" from AppPreferences and, when it is non-empty, passes it to serviceLoader.setUserId. onTerminate calls databaseHelper.close() before it tears down the floating and video web views. The helper classes are being reshaped elsewhere in this same piece of work. The cache manager probably now exposes deleteAll, the service loader exposes a setAiquaUserId that makes clear which SDK receives the ID, and the database helper exposes release. The old names likely won't resolve, so this class has to follow them.

I only swap the method names and keep every call site, guard and order intact. The TextUtils.isEmpty check stays, and the database is still released before the web views are cleared. Keeping a deprecated alias in the helpers would hide the drift, so I'd rather not. Two things still need a look. I should check that deleteAll and release do what clearAll and close did, including idempotence if onTerminate is reached twice. I should also check whether any other callers use the old names. A test should pin down that a non-empty stored customer number reaches setAiquaUserId and an empty one does not.